The membership-request screen's tests only cover opening the screen directly. Nothing covers the path people actually use: tapping a site-join request in the notifications tab, rejecting it, and coming back to the tab. We have no check that the tapped row carries the right request id into the screen, that rejecting sends that id along with the site's privacy type, that the screen then closes, or that the notifications list is fetched again once the user is back on the tab. Without that refresh, the handled request would likely still sit in the list as actionable. This whole round trip needs a test.

The existing test in this class builds the request screen from an intent it makes itself. It clicks the reject button, waits for a request whose path contains action=rejectMembershipRequest, checks that the body holds requestId=r1 and "siteType":"Private", and waits for the screen to finish. That shows the screen works in isolation. It says nothing about how the screen is reached from a notification, or what the tab does afterwards. Users reach it from an actionable notification row, so that hand-off and the refresh on return are what I want to cover.

I'll start from a signed-in home built by SignIn.home with canned replies. The notifications list gets two rows: an actionable site row with siteId s1 and privateSiteRequestId r1, and a plain follow row. Two rows means I can wait for both with NotificationFragmentTest.notificationRows. That also shows the actionable row renders next to an ordinary one. I also stub getPrivateSiteStatus, returning a pending status and a Private site, and rejectMembershipRequest. I find the row by its text using SiteGridFragmentTest.rowShowing, click its notificationContainer, and take the next started activity. Asserting the privatesiterequestid extra equals r1 pins down the mapping from row to intent.

I won't hand-build the intent again. I'll build SiteDetailBase_Activity from that captured intent, so the screen runs on whatever the row really sent. The fragment is the first one in the support fragment manager. Before clicking I wait on getSiteDetails, because the reject call probably needs the site's access type to fill siteType. The reject assertions are the same as in the existing test: request id, Private type, then the screen finishing.

For the return trip, I count /v1/notifications requests before opening the screen. Robolectric doesn't resume the home activity by itself when another activity finishes. So I call performPause and then performResume on it through ReflectionHelpers, passing the boolean and the "back" reason string that signature takes. This is roughly what the device does. A full ActivityController would recreate state I don't need. Then I wait until the count of list requests is greater than the saved count.

Edge cases: the count must be taken after the tab's first load, or the initial fetch would satisfy the wait by itself. The path check is an exact match on /v1/notifications, so other endpoints don't count. If resuming the tab doesn't refetch the list, the final await never succeeds and the test fails. That refetch is the behaviour I most want locked in. The other changed test follows the same pattern for a different notification shape, so the flows stay parallel.